Robolectric tests have a way to start as a returning user, but none to start with someone already logged in. Screens that need a signed-in member can't be tested without going through the login flow. Tests need a one-call way to begin logged in as the seed user.

TestSupport has returningUser(), which sets the agree_user_private and first_open flags in SpUtils so tests skip onboarding. Nothing puts a user into the session, so any test of a screen that checks who is logged in either fails the check or has to drive the login UI first. I'll add a helper that calls returningUser() and then stores a UserInfo for the seed user zhangsan (member 10001, mobile 13800138000) through UserInfoManager.getInstance().saveUsInfo. That is probably the same call a real login makes, so the app sees what it would see after logging in, not a hand-written preference key.

I'm only setting member_id, member_name and member_mobile. If screens read other fields, such as a token, those will be null, and that may need a look. I assume the stored user is cleared between tests the same way SpUtils state is, but that needs checking. A test should confirm that after loggedIn(), UserInfoManager hands back member 10001 and a logged-in-only screen opens without sending the user to login.